The base screen code gets at the shared network repository through classes named q and p, with fields such as a_4, b_3, c and d_3 and methods c() and d(). Other parts of the app already call the same repository RemoteRepository and RepositoryHolder, so there are two vocabularies for one object. It is hard to tell which cached client onStart throws away, or what getApiService(timeout) actually caches. I want every caller to use the same readable names for the repository, its logger, its cached clients and its config. Runtime behaviour must not change.

Right now BaseActivity.getApiService() reads q.o into an unused local logger and returns p.a.d(). getApiService(timeout) takes p.a and builds repository.c only when it is null, using c().getRetrofitInstance(d_3, timeout). The timeout therefore only matters on the first build after the cache was cleared. onStart reads the token with d.d(mSetting), nulls a_4, b_3 and c, and then sets ApiFactory.apiHeaderToken. BaseFragment and JCDJFragment use the same cryptic handles, and JCDJFragment even reaches the holder by a different package path. ResponseConsumer already uses RemoteRepository and RepositoryHolder, but through LOGGER and instance.

I'm moving everything to one set of names. p.a becomes RepositoryHolder.repository and q.o becomes RemoteRepository.logger. d() becomes getApiService() and c() becomes getApiFactory(). a_4, b_3 and c become apiFactory, apiService and backupApiService, and d_3 becomes retrofitConfig. ResponseConsumer moves off LOGGER and instance, and JCDJFragment's m becomes items. The repository now also has a setToken that sets the header token and clears the same three fields. onStart could call it, but I'm keeping onStart's explicit clearing in this step so the renaming doesn't also change structure. Switching over can come later.

Behaviour has to stay exactly the same. That means the null check in getApiService(timeout) stays, and so does the order in onStart: clear first, then assign the token. The unused logger locals stay too. One thing needs a look: getApiFactory overwrites ApiFactory.apiHeaderToken from shared preferences when it rebuilds the factory. After onStart clears apiFactory, the next request probably replaces the token onStart just set with the stored one. That was already true before this change; I'm only noting it so the naming doesn't hide it.

Everything that imported q or p from request2 has to switch over: BaseActivity, BaseFragment, JCDJFragment and any other callers, which still need checking. A test should check three things. After onStart, getApiService() returns a freshly built instance rather than the old one. Two calls to getApiService(timeout) in a row return the same cached object. And that object is separate from the one getApiService() returns.